The language preference accessor in our app preferences has a vague name. It doesn't say whether it returns the language the user picked or the one currently applied. Screens such as the banners dialog should plainly read the user's chosen language when loading localized exhibitors and expositions, so the code's intent is clear.

In the banners dialog, setupBanners calls AppPrefs.getLanguage() and passes the result as hallId into ExhibitorDao. The exposition lookup builds an ExpositionDao with the same value before calling getById. Many other places follow the same pattern: news details, the login language spinner, Language.fromContext, the wake-up alarm receiver, the feed adapter, support and speakers. The getLanguage name hides that this is the user's desired language. The comment in Language.fromContext already speaks of a "desired language". So I'm moving every caller to getDesiredLanguage rather than leaving the old name in some places and the new one in others. Mixing the two would make it unclear whether they differ.

These are call-site swaps, so DAO queries should get the same code as before, provided getDesiredLanguage returns the value getLanguage did. That still needs a check in AppPrefs. Any remaining getLanguage callers in other files also need a look. A null value still reaches the DAOs unchanged. Tests should confirm the localized lookups still work: SurveyTest reads the language the same way and should keep finding the one survey for exposition 1001.